The food quiz screen builds its confirmation dialogs and answer-button backgrounds through helper classes like AlertDialogBuilder, AlertParams, DialogHolder and DrawableLoader. These are not standard Android APIs, and the rest of the app no longer relies on them. The screen should use the standard AppCompat dialog builder and the AndroidX resource helper instead, while looking and acting the same. That covers the back-press exit prompt, the replay-confirmation prompt, the info notice, and the red/green answer highlighting. The goal is to keep the screen buildable and consistent with the other quiz screens undergoing the same cleanup.

Today PlayCountryFood imports AlertParams and DialogHolder from an `alert` package, AlertDialogBuilder from a `dialog` package, and DrawableLoader from `resources`. Each dialog is built by making an AlertDialogBuilder and casting its `params` field to AlertParams. The code then writes `iconId` and `message` straight onto that struct, and calls builder-style methods for the title and buttons. The screen also has a public field typed DialogHolder named `dialogBuilder`. Answer feedback calls DrawableLoader.getDrawable with the resources, a drawable id, and a null theme, which paints the wrong pick with logo_background and the correct one with logo_background_correct.

These helpers are not standard Android APIs. In the sibling screens (FreePlayWrite, PlayTrueFalse, PlayTimeWrite) the same roles are filled by differently named or oddly named classes: `dialog.AlertParams` against `alert.AlertParams`, and short types like `g` and `i_2`. Those screens are moving to androidx.appcompat.app.AlertDialog and androidx.core.content.res.ResourcesCompat. Leaving this file on its own set of wrapper classes keeps a dependency that matches nothing else, and it is unclear whether those packages will even stay around. Putting every screen on the public AndroidX types removes that risk.

I am choosing AlertDialog.Builder because its setters map one to one onto what the code does now. Writing `params.iconId` becomes setIcon, writing `params.message` becomes setMessage, and setTitle, setNegativeButton, setPositiveButton and show already exist under those names. The call order and button wiring stay as they are, including the ResultDialogListener instances with codes 0, 1 and 2. I could have kept the wrappers and only made their package names consistent, but that still leaves a private API between this screen and the framework for no gain. ResourcesCompat.getDrawable takes the same three arguments as DrawableLoader.getDrawable, so the background swaps become a plain rename.

Some things need care. The dialogs pass raw integer ids: the icon 2131755228 and the button labels 2131951717 and 2131951799. I am keeping those literals unchanged, since setIcon(int) and the int overloads of the button setters treat them as resource ids just as the old struct fields probably did. If the resource table shifts, those numbers can point at the wrong thing. That danger already exists and is not mine to fix here, but it is worth flagging. The message is still resolved eagerly through getString before it is passed to setMessage, so the text shown does not change. The `dialogBuilder` field changes type from DialogHolder to AlertDialog. Anything that assigns or reads it has to still compile, so I need to look for uses elsewhere in this class and in listeners such as ResultDialogListener or FinishActionTimer.

I also have to check the parts of the file outside the dialog and feedback code. Any other leftover DrawableLoader or AlertDialogBuilder call would break the build once the imports are gone. The listeners that receive PlayCountryFood and touch `dialogBuilder` may need matching edits. The project must declare the appcompat and core AndroidX dependencies, which the other screens probably already need for the same change.

A test should open PlayCountryFood, press back, and confirm a dialog appears with the homeMenuTitle title, the homeExitInfo message, and both buttons. Choosing OK should reach the exit path of ResultDialogListener. The same check should cover showConfirmDialog and showInfoDialog: the title, the message, and which buttons are present. On the answer side, picking a wrong option should give that button the logo_background drawable and give the correct button logo_background_correct, matching what happens today.